The weather add-city search finds nothing, because the city list the server offers is never stored on the device. On startup the app should fetch that list once, if none is stored yet, and keep it. Then users can search cities by pinyin and add one.

Today the splash's background thread only checks for bus-line updates. The mInitCityModels field and the InitCityModel type exist, but nothing fetches the getcity reply and nothing keeps it. The add-city screen searches a local city store that is probably always empty. So I call the weather RestService's getCity from the same background run, ahead of the bus-line check, and hand the citys list to CityData.saveCitys. I skip the network call when CityData.hasCitys() already reports stored cities, so later launches don't download the list again. I need a null check on the reply and on getData(), since a failed request should leave the store empty and let the next launch retry. I use the weather RestService's fully qualified name because RestService here already means the bus one.

InitCityModel needs a citys field with a getter. CityData has to provide hasCitys and saveCitys, which I still need to check. A test should launch the splash and wait for it to finish with cities stored. It should then open WeatherAddCityActivity and check that "nan" matches 南京 and 南通 and that "xyz" shows 未找到结果. Last, it picks a city and checks that weather_city gains its id. That test calls SplashActivityTest.launch from another package, so launch has to become public.